In digit-first play, the player picks a digit, puts a finger down on an empty cell, then slides off the board before lifting. Today that gesture does not behave like a cancelled touch, and it may be dealt with as if it landed on a real cell. The player expects that lifting off the board enters nothing: the cell stays empty and nothing changes. This matters because sliding away is the natural way to back out of a touch, and nothing should be entered then.

In DigitFirstSolver, applyTouchUp takes the cell under the finger at lift and acts on it at once. With the eraser on it erases that cell, and with a digit chosen (selectedDigit >= 0) it goes on to enter the digit. Nothing in it guards against the finger being lifted outside the grid. When the up event falls off the board, the cell handed in is probably null, since no cell lies under that point. Passing null into erase or into the digit path is a crash at worst and an unwanted entry at best. How the touch layer maps a point off the board to a cell still needs a look, but null is the likely result.

The smallest fix is an early return in applyTouchUp when the cell is null. That way a lift off the board counts as a cancelled touch, in both the eraser and the digit path. I could instead filter in the touch layer before it calls the solver. But the solver is where the meaning of a touch-up lives, and a guard there covers every caller. The isDrag case needs no special handling, because a null cell returns before isDrag is read.

For the test, I extend the tap helper in PlayGameTest with a liftOff option. It sends ACTION_UP a board's height above the cell, which puts it off the board, and the old tap keeps its behaviour by passing false. The new test starts a game, finds the first cell that is not given, and chooses that cell's solution digit with key. It then taps the cell with liftOff and asserts the cell's value is still -1. Using the correct digit makes sure that an entry, if one happens, is not blocked by some other rule.